The heart-rate notes dialog no longer builds now that the add-record screen has been reorganised. Its shared adapter and dialog base classes have moved to a new package. The adapter's view holder type has a new name. The add-record activity calls its view binding `binding`. The nested listener classes that the dialog used to reach the activity are gone. Picking note tags and pressing save must work as before. The activity should receive the tag string and its notes label should show how many tags were chosen. Without this fix, users cannot add notes to a heart-rate record.

Right now `HeartNotesDialog` builds its tag list with `BaseAdapter` from the `adapters` package and subclasses `ViewHolder<Integer>` in `createViewHolder`. It extends `BaseBindingDialog` from `dialogs`. On save it builds `result` as " #i #j…" and casts `listener` to `HeartAddRecordActivity.NotesClickListener.NotesSaveListener`. It then reaches the activity through the chain `this$1.this$0`, whose naming is unclear and which depends on the activity's inner class layout. It writes `activity.notes` and sets `heartNotes` through `activity.viewBinding`. The restructured activity has none of these pieces. It extends `BaseVMActivity` with a `binding` field and wires the notes click through a separate action class. The base classes now live under `base`, and the view holder is called `BaseViewHolder`.

I'll change the imports to `base.BaseAdapter` and `base.BaseBindingDialog` and rename the view holder in both the return type and the anonymous subclass. The save listener becomes a top-level listener type in `com.selredor.ui.add`, and I get the activity through its `owner.activity`. I could instead have the activity implement an interface and hand itself to the dialog. `HeartStateDialog` is being moved to the same owner-based pattern, though, and I'd rather the two dialogs stay alike. The `ActivityHeartAddBinding` cast on `activity.binding` is probably redundant now, but it does no harm, so I'll leave it.

The rest of the logic stays as it is. `notes` keeps its leading space. The label still comes from `parts.length - 1` after splitting on " #", because the first part is the empty text before the first tag. The cast is made before the try block, so a listener of the wrong type would still throw rather than be logged. `HeartStateDialog` needs the same changes. A test should save two tags and check that `activity.notes` equals the built string and that `heartNotes` reads "2 " plus the notes string. It should also check what the label shows when no tags are chosen.